The merchant shop tests never check what a buyer sees when a stall's lease is nearly up. Add a test for it. A buyer opens a shop whose expiry is about three and a half days away. The listing should then show "3天后到期" in its row, and a notice should pop up whose text begins "该商家3天之后". That way a regression in the expiry warning is caught.

The existing tests in MerchantShopJobTest sign in as the buyer, open a shop through openShop, and drive the rows with SearchSteps. They cover listing and following, but nothing sets a merchant's expiry time, so the countdown label on the itjiaoyi view and the warning dialog are never exercised. I want a test that arranges the data directly instead of relying on whatever the seeded backend holds.

I'll reach the in-process backend through TestHost.backend().store(). There I set expireTime on merchant "1003" to now plus 84 hours, before opening the shop. 84 hours is three and a half days, which sits away from a day boundary. If the app floors, however much time passes during the test, the label should still read 3 days rather than flicker between 3 and 4. The label is filled in asynchronously, so I wait on its text with SearchSteps.await rather than asserting straight away.

For the popup I use ShadowDialog.getLatestDialog() and read its tvContent view. I assert only the "该商家3天之后" prefix so the rest of the wording can change freely. Putting the full text in the failure message makes a mismatch easy to read. This needs the TestHost and ShadowDialog imports. It also assumes assertTrue is already imported statically in this file, which I should confirm.